The nearest-mosque screen's binding class treats its two included layouts, the section header and the header include, as plain views. Fragment code therefore can't reach the views and bindings inside those includes through the typed binding. It has to fall back to manual lookups, or it can't drive them at all. The header's bindings and the circular progress indicator's bindings are never executed or refreshed along with the parent screen.

The screen binding should expose each include as its own typed binding. The includes should be bound, invalidated and refreshed together with the parent layout, so that header and progress content stays current.

Today FragmentNearestMosqueBinding declares sectionHeader and headerInclude as android.view.View and casts bindings[2] and bindings[4] to View. The static block sets sIncludes to null and registers both ids in sViewsWithIds next to discalimerLayout, layoutMap and itemList. Seen this way, the two include slots are just tagged views. invalidateAll only sets mDirtyFlags to 0x1L and requests a rebind. hasPendingBindings only looks at mDirtyFlags. executeBindings only clears the flags. Nothing in the include layouts is ever bound. Any data the header or progress layouts show can't be pushed through this class, and other code can't get at their children with type safety.

The fix is to describe the two slots as real includes. sIncludes becomes an IncludedLayouts of size 6, one entry per binding slot. Under root index 0 it registers "item_nearest_mosque_header" at index 2 and "layout_circular_progress" at index 4, with their layout ids. Those two ids then leave sViewsWithIds, because an index is either an include or an id lookup, never both. The fields get the typed binding classes, SeekBarCardBinding for sectionHeader and CircularProgressBinding for headerInclude. The constructor casts to those types and calls setContainedBinding on each so they share the parent's lifecycle. invalidateAll also invalidates both children. hasPendingBindings returns true when either child has pending work, and executeBindings runs executeBindingsOn for both. I could keep the View fields and let callers wrap them on demand, but then bindings and invalidation would stay out of sync with the parent. Tracking them as contained bindings keeps one rebind path.

For edge cases, the child checks in hasPendingBindings sit outside the synchronized block, reading only the children's own state. The root tag clearing on bindings[0] stays as it is. The binding class names for the included layouts need checking: SeekBarCardBinding and CircularProgressBinding have to be the classes actually generated for item_nearest_mosque_header and layout_circular_progress, or the casts fail at runtime. The layout XML probably needs its include tags in place of plain views, with the matching ids. Fragment code that used sectionHeader or headerInclude as a View will need to go through getRoot(). DonationHomeFragment is also having binding and userName opened up from private, which probably matters to code elsewhere that reads them.

A test should inflate the nearest-mosque layout and assert that sectionHeader and headerInclude are instances of the typed bindings. It should check that their roots are inside the parent hierarchy and that invalidateAll leaves hasPendingBindings true until executePendingBindings runs. After that, neither the parent nor either child should report pending bindings.